The walking-navigation marker overlay classes produce compiler and lint warnings. There is an unused GeoPoint import and an unused local built from it. Each marker's BitmapDescriptor is declared and assigned in two separate steps. The findViewById results are cast to ImageView or TextView, although no cast is needed. The code should be tidied so these warnings go away, and marker rendering must behave exactly as it does now.

In this overlay's add-item path I read x and y and the up and down resource ids from the bundle. I build a GeoPoint and a LatLng from the same coordinates. Only the LatLng is ever handed to MarkerOptions.position, so the GeoPoint local and the com.baidu.mapapi.model.inner.GeoPoint import are dead weight. I can drop both. The descriptor is declared on one line and assigned from a(context, upResId, downResId) on the next. That folds into one initialised declaration with no change in meaning. The null check that guards setting the icon and position stays as it is.

In the helper that inflates mo_fnscanner_main, the explicit (ImageView) casts on findViewById are redundant. That holds because the build probably targets an API level where findViewById is generic and infers its return type from the assignment. I should confirm the compile SDK before I strip them, since on older targets the casts are required. I'm only removing casts, not changing the field types, so setImageResource still applies to the same views. The sibling overlay class b has the same pattern with TextView and ImageView, so I apply the same cleanup there to keep them consistent. Nothing changes at runtime, so the thing to verify is a clean compile and that markers still render with the same images at the same coordinates.